When a Pokémon uses a move skill such as Teleport, only the server records the cooldown. The owner's client still treats the skill as ready and keeps asking for it. The client should know about the cooldown and request no skill until it ends.

Today the teleport test checks only the server. The player lands at the world spawn, and the server-side Abra reports isMoveSkillCoolingDown for the teleport skill. Nothing checks the copy of Abra that the client keeps in ClientStorageManager.party(). That copy is probably never told that a cooldown began, so the client acts as if the skill can be used and asks again. I want the cooldown state to reach the owner's client, probably through the party data sync that already exists, rather than having the client guess the cooldown from timing on its own side. A guessed value would drift from the server and could disagree when the server config changes.

The test stays in the same teleport scenario. Inside LocalNetwork.callOnClient, it should assert that party slot 0 in ClientStorageManager reports isMoveSkillCoolingDown for teleport, right after the server-side assertion. The party's Pokémon data probably needs to carry the cooldown to the client; I still need to look at how that data is sent.